The Gson model classes import SerializedName under the unclear alias b_2, so every field annotation reads @b_2(...) and its purpose is hidden. Readers of these data classes should see the real annotation name, with JSON keys and serialization behavior left unchanged.

In ReorderOption, and in many sibling models such as SavingsBand, TabBarStyle, Refund and CardsList, the import aliases com.google.gson.annotations.SerializedName to b_2. Each annotated property carries @b_2("key"), or @field:b_2 in a few classes. Gson sees the same annotation either way, so runtime behavior is fine. The only problem is readability: nobody can tell from the name that these are Gson key mappings. I'll drop the alias from each import and write @SerializedName with the same key strings. Keeping one short alias project-wide would only move the confusion elsewhere.

The @field: use-site targets must stay exactly as they are. Kdoc that mentions b_2, as in CardsList.Card, should say SerializedName instead. Card's bgColor and highlightColor have no annotation now and should stay that way. Because the keys don't change, a Gson round-trip test on ReorderOption, including isEnabled as a String, should give identical results before and after. I'll also search the project for any remaining b_2 references.